When unpacking a feature fails during install, the installer still records that feature as installed in the layered products file. A failed unpack should stop the feature from being recorded, so the file does not claim something is installed when it is not.

ActionUnzip's run catches the IOException from unzip(), prints the stack trace and returns normally. To whatever drives the actions, the unzip looks like it succeeded. The later step that writes the feature into the layered products file then probably runs anyway. The fix I have in mind is to rethrow the exception wrapped in UncheckedIOException after printing it. The caller then sees the failure and skips recording. The alternative, a status flag checked by the caller, would mean changing the Action interface. Rethrowing keeps the current signature. I still need to check that the caller stops on a runtime exception and does not swallow it.

For the test, I start with an empty layered products file and create a "core" directory. I then create a plain file named munit-<version> where the unzip probably needs to write a directory, so unpacking fails. The test runs the installer headless for "core". It asserts that the output mentions FileNotFoundException and that the layered products file is still empty.